When a player gets a kill, their level is set to the victim's level plus one instead of rising from their own level. This means the level jumps around instead of tracking a kill streak. Each kill should add one to the killer's own level, so the level counts consecutive kills.

In the death handler, when the dead player `p` has a killer, the code calls `killer.setLevel(p.getLevel() + 1)`, and the comment there says so. So the killer's level depends on the victim's level, not on their own. A player on a long streak who kills a fresh player drops back to 1. A new player who kills someone with a high level jumps up to one above that level. The level is plainly meant as a streak counter, so it should use `killer.getLevel() + 1`.

A `setLevel` on the killer is simpler than restructuring anything, and the rest of the handler stays the same: the weapon name and death message, and the bounty branch guarded by `Main.pl.eco` and `UseBounty`. That bounty branch may read levels, so it probably needs a look to confirm it expects the killer's streak. Something elsewhere probably resets the victim's level on death, which is worth checking. A test should show that two kills in a row raise the killer's level by two, whatever the victim's level is.